On the ticket details screen, an approved paid ticket's status label shows the same small padding as other tickets. The larger padding meant for paid tickets gets overridden. Paid tickets should keep their larger padding, and every other approved ticket should keep the default.

In the approved-ticket path, `TicketDetailsActivity` sets the short code and loads the QR image. It then works through the price cases: a price equal to "free" hides `status`, and the other branches style it, where a paid ticket is meant to get a larger padding. After all of that, it unconditionally calls `status.setPadding` with `R.dimen.padding_6`. Because that call runs last for every approved ticket, it always replaces whatever padding a branch just chose. That is why paid tickets end up with the default.

The simplest fix is to apply the `padding_6` default first and let the price branches override it. I could instead set the padding inside every branch, but that repeats the default and can miss a branch. The free case still gets the default padding on an invisible view, which does no harm. A test should check that a paid approved ticket's status keeps the larger padding and that other approved tickets get `padding_6`.